After a user downloads a mobile map package such as "Parks Field Guide", opening it with the network off does not work as it should. The map should come up fully from the device. Its operational layer should come from the package's own geodatabase, and its basemap should come from the packaged tile cache, loaded and with a known extent. Field users need their downloaded maps to work offline.

The existing test only proves that tapping download ends with the card in its downloaded state. Nothing checks what happens when the downloaded package is opened while the portal cannot be reached. I expect the map that comes back to either keep service-backed layers or have a basemap that does not load without the network. The fix is in the code that opens a downloaded package. The map should be built from the local MobileMapPackage contents: its feature layer should wrap a GeodatabaseFeatureTable, and its basemap should be an ArcGISTiledLayer backed by the package's tile cache. I prefer that over falling back to online services, because falling back hides the problem whenever a connection happens to exist. I still need to check how the opening path picks between the local copy and the portal item.

The test should download first and confirm the downloaded state, and only then call server.setUnreachable(true), so the open path is the only thing running offline. It should then pin down four things: there is exactly one operational layer, that layer's table is a GeodatabaseFeatureTable, there is exactly one base layer, and that base layer is a tiled layer whose tileCache is set, whose loadStatus is LOADED and whose fullExtent is not null. The extent check matters because the tile package is what bounds the map. That means an unloaded or unbounded basemap has to fail the test, even if the layer types are correct.